When an event that defines tabs opens its home screen, no tab bar appears, and users cannot move between the event's sections with the bottom tabs. The launcher activity should bring in the event's tab bar below the screens when the online or offline home is reached, but only if the event is loaded and actually has tab items. It should do this once, so the bar is not stacked or rebuilt on every later visit to home, and it should use the tag the screens already use to look the bar up.

Today PrireRoActivity sets up its nav host and navigation graph, then navigates from the launching intent. Nothing ever puts the bottom bar fragment into the flBottomNavigation container. So the bar never shows, even when the event's bottomBarItems carries a list of tabs. The screens look the bar up by the tag "bottom_navigation", so whatever I add has to commit it under exactly that tag.

I'll add a destination-changed listener on the navController, registered before navigateFromIntent so the first navigation is caught too. It reacts only to R.id.fragment_home and R.id.fragment_offline_home. Those are the moments an event's home opens, and hooking there keeps the logic in one place instead of spreading it across each home fragment. There are three guards. If a fragment with BOTTOM_BAR_TAG already exists, return, so going back to home doesn't replace the bar. If the event repository from ServiceLocator isn't initialized, return, so reading the event can't fail before one is set. If the "items" entry of bottomBarItems isn't a non-empty list, return, because a bar with no tabs is pointless. Otherwise replace into flBottomNavigation with a new BottomNavigationNavFragment using a plain commit. Since the listener runs during navigation, a synchronous commit could interfere.

A test should start the activity, set an event with one tab item, navigate to home, and check that a BottomNavigationNavFragment transaction runs under the tag. In Robolectric the fragment's own onCreate probably stops at its guard, so the test can check that executePendingTransactions reaches BottomNavigationNavFragment.onCreate. The tab behavior itself belongs to the view model's own tests.